UserProfileSync and similar multi-role classes each implement a home-grown factory interface (Factory, ValueFactory), and each dependency is fetched by casting to its own factory type (SchedulerFactory, UploaderFactory, InitializerFactory). Every dependency kind needs its own interface just to expose a get() method, and these classes cannot be handed to code that expects the standard javax.inject provider contract. These classes should expose and consume dependencies through the standard provider interface, so the duplicate factory interfaces are no longer needed here.

Right now UserProfileSync implements Factory alongside ValueEventListener, ProfileRequestCallback and ValueListVisitor. Its get() builds a DeliveryRuntime from two TimeSource values (23 and 22) plus three collaborators. It gets those by casting target to SchedulerFactory, source to UploaderFactory and state to InitializerFactory, calling get() on each, then casting the results to Scheduler, Uploader and WorkInitializer. Each of those factory types is only a named get(). So every new dependency kind needs another interface, and the class is bound to app.inject.Factory rather than to a standard contract.

I plan to switch the class to Provider<Any> from javax.inject and cast each field to Provider<*> before calling get(). The existing downcasts to Scheduler, Uploader and WorkInitializer stay as they are, so the types handed to DeliveryRuntime do not change. I could make the fields typed Provider<Scheduler> and so on, but the class stores role-specific values in shared Any? slots like state, so typed fields don't fit. A star-projected cast keeps that pattern and avoids unchecked-generic warnings. The imports for Factory, InitializerFactory and UploaderFactory then go unused and can be dropped. AppComponent gets the same treatment, replacing ValueFactory.

The catch is that the Provider<*> casts only work if whatever is stored in target, source and state now implements javax.inject.Provider. Any code that still puts an old SchedulerFactory-style object there will fail with ClassCastException at get(). So every producer of those values needs checking and converting at the same time, probably the generated factory classes across the project. A test should build UserProfileSync with stub Providers in target, source and state and confirm get() returns a DeliveryRuntime wired with those exact instances. It should also confirm the object itself can be used wherever a Provider<Any> is expected.